When starting a recording fails partway, or the first read fails, the recorder object is dropped without being released, and the recording state stays as it was. The device handle leaks, and a later start does not reliably rebuild the recorder. A failed start should free what it acquired and return to the released state, so the next start works cleanly.

On the start path, the recorder is built and configured in steps. If setPositionNotificationPeriod returns a negative value, the method returns Integer.MIN_VALUE. If mAudioCodec.openAudioEncoder fails, it returns that code. In both cases mAudioRecorder stays allocated and is never released. In the exception handler the reference is nulled without release(), and mRecordState is left as it was. When the initial read returns a negative count, the method returns -2147483632 with the recorder still live. The underlying AudioRecord is probably held until finalization. A stale state can also make the next call skip the build step.

I would release and null the recorder on each early exit. On the exception path and the read-failure path I would also set mRecordState to RECORD_STATUS_RELEASE, so the next call builds a new recorder. In the catch block, mAudioRecorder may already be null, so release() needs a null guard. I am not resetting state on the two configuration-failure paths. That needs a check that the state has not advanced by then. The player's exception path gets the same treatment. A test should make a start fail once and confirm that the next start succeeds.